When an image can't be decoded, compressImage still returns a path in the cache directory, but no file is ever written there, so callers get a path that doesn't exist. It should return the caller's own path for images it doesn't compress. Separately, saving a bitmap leaks the output stream if compress or flush throws.

Today compressImage swaps newPath for the cache-directory path before it even knows whether BitmapFactory.decodeFile succeeded. When the decode returns null, the method skips the rotate-and-save work but still returns the cache path, which points at nothing. The simplest fix is to build the cache path only inside the non-null bitmap branch. That way the default, the original path, survives any failed decode. I prefer this to resetting newPath in an else branch because it keeps one assignment, and it fits the existing "newPath = path" start. I'll note this in the @return doc. Whether compressed output can still fail to be written later in that branch needs a look. Callers may also assume the returned path is always under the cache directory; they probably need checking.

In the save method, a FileOutputStream is opened and then compress, flush and close run in sequence. An IOException from flush jumps to the catch block and skips close. Wrapping compress and flush in try/finally makes close always run, and the existing IOException catch still applies. A test should decode-fail on a non-image file and assert that its own path comes back. It should also assert that a valid image yields a cache path that exists.